When I drag the small local camera preview to the top of the video layout, the remote camera view stacked above it slides off the top edge and ends up partly or fully hidden. While the remote view is showing, dragging should stop at the point where both views stay inside the layout.

In the drag handler, the local view's new y is clamped to zero at the top and to parentHeight minus smallHeight at the bottom. The remote view is then placed at y minus smallHeight so the two move as one stack. Only the local view is clamped, so once local reaches y = 0 the remote view sits at -smallHeight, fully above the layout. The existing comment even describes that behaviour.

The fix is to raise the top limit for local to smallHeight whenever the remote view's visibility is not View.GONE, and keep zero otherwise. The remote's y then never drops below zero. I could instead clamp the remote on its own, but then the stack would come apart, so clamping the anchor view keeps them together. A hidden remote (GONE) should not limit how high local can go. The bottom clamp stays as it is, and the comment needs rewriting to match. A test should drag local upward and check that remote's y stays at zero or above while it is visible, and that local still reaches zero when remote is GONE.